The Robolectric test helper that launches the app against a stub backend doesn't behave like a real device in two ways. Content providers declared in the manifest are never created, so Picasso image loading fails. Waiting on the main looper also never advances its clock, so delayed callbacks and timers never fire. New tests for the route list, the map screen and the timers need images and delayed work to actually run, with results that don't depend on luck.

Right now `point` starts the stub and points `Constants.HOST_PINS` and `HOST_ROTAS` at its URL, but nothing creates the manifest's providers. A device does that when the app process starts. Robolectric leaves it to the test, so `PicassoProvider` never runs and Picasso has no context to work with. I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` in `point`. That way every launch path through the helper gets it, and test classes don't each have to remember. I'll add a comment saying why.

`waitFor` loops until the condition holds or ten seconds pass. It sleeps 20 ms per pass, but it calls `idle()`, which only runs tasks that are already due. With the paused looper the clock stays frozen, so anything posted with a delay stays pending forever. Examples are timer ticks, or an initial delay the timer test measures against real nanoseconds. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward by the same amount the thread sleeps, so virtual time roughly tracks wall time. Simply idling a long way ahead would make things fire out of step with background threads, so I'm not doing that. The final `idle()` after the loop stays. Tests should check three things: delayed main-thread work fires within the wait, task order matches the expected event sequence, and Picasso-backed images load.